The "sort" and "delete" actions in this file-list popup are hard to read and maintain. They create the sort bottom sheet, the shared selected-sort holder and the background dispatcher through short names like `k8.h`, `be.p_2` and `ke.d0_2.b`, and they use a field called `a`. Nobody can tell what these are without tracing them. Sibling listeners for downloads, images and all-documents sorting are being moved to the well-known library types. This popup needs the same treatment so the code is readable and the types match across listeners. Behaviour must not change.

Today this listener handles two actions. The delete branch calls `FileUtils2.launchCoroutineWithStart` with the activity's scope and a dispatcher written as `ke.d0_2.b`. The sort branch builds a sheet with `k8.h(activity, R.style.BottomSheetDialogTheme)`, inflates `bottom_sheet_sorting_files`, and creates a holder with `be.p_2()`. It then reads `getSortProperties()` and writes 0–5 into `sortState.a` to pre-mark the current order: 0 newest, 1 oldest, 2 largest, 3 smallest, 4 A to Z, 5 Z to A. The names say nothing about what the objects are, so every reader has to chase them down. Nothing is broken functionally. This is a clarity and consistency problem.

I'll use the standard types directly. The dispatcher becomes `kotlinx.coroutines.Dispatchers.IO`, the sheet becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, and the holder becomes `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. The holder is shared with the per-row click handlers. `SortOptionClickListener` is changing to take an `IntRef` and a `BottomSheetDialog` in its constructor, so this file probably has to hand over exactly those types or it won't compile. That rules out a local alias or wrapper. `ImagesSortClickListener` uses a different holder with a `.value` field, but that is a separate listener, and I'm not aligning it here.

Edge cases follow. `IntRef` starts at 0. If the stored sort key matches no branch, the holder stays at 0, which means "newest". Whether the old holder also defaulted to 0 needs a quick check so that the unmatched case doesn't change. The delete coroutine keeps its start argument of 0 and its lambda, and the comment says the selection is read when the body runs. Moving to `Dispatchers.IO` should keep that timing, but I'll confirm the old dispatcher was the IO one and not a different pool. The existing comments that mention `sortState.a` will read oddly once the field is `element`, so I'll look at them.

Beyond this file, I need to check every place that still names `k8.h`, `be.p_2` or `ke.d0_2.b`, and the `.a` accesses. That way every caller and callee agrees on the new types. A test should open the sort sheet for each stored order and confirm the right image and text are marked. Tapping each row should push the same index, 0 to 5, to `setSortOrder` and dismiss the sheet. Delete should still remove the selected items off the main thread.